In the expense list presenter factory, the provider that supplies the `ExpenseAuditSelectView` is named `expenseListServiceProvider`. It supplies a view, not a service, and it is passed to the presenter constructor in the view position. Anyone reading the factory has to check the type to see what it really holds, and "service" suggests a networking or API dependency that isn't there. I'd like the name to say it is the view provider, matching the sibling presenter factories, with no change in how the presenter is built or injected.

Today `ExpenseListPresenter_Factory` holds seven providers. The second is typed `Provider<ExpenseAuditSelectView>` but named `expenseListServiceProvider`. The name appears on six lines: the private field, the constructor parameter and its assignment, the parameter of the static `create()` and its forwarding call, and the call in `get()`. In that call its value becomes the second argument of `new ExpenseListPresenter(...)`, right after the model. The doc comment on the constructor already lists the order as model, view, error handler and so on, so the comment calls it the view while the identifier calls it a service.

Nothing is functionally broken. The problem is readability. "Service" in this codebase suggests a remote API dependency. A reader scanning `get()` sees a model and a "service" handed to the presenter and could think the presenter gets no view at all, or that the view is injected later along with the error handler and the rest. The sibling factories I'm updating at the same time have the same mislabel: `checkTaskServiceProvider` for a `CheckPlanSelectView`, `applyReformServiceProvider` for an `ApplyReformSelectView`, and `expenseDetailServiceProvider` for an `ActionView`. So the naming is probably a pattern copied from one factory to the next, and fixing it in all of them keeps them consistent.

The fix is a plain rename to `expenseListViewProvider` on all six lines. I'm deliberately not touching the parameter order, the types or the injection sequence. The constructor comment says `create()` passes providers in this order, and callers pass them by position, so reordering would be a real behavioral risk for no gain. In Java, parameter names are not part of a call site, so renaming the constructor and `create()` parameters cannot break callers. The field is private, so the rename can't leak outside the class. I also considered just adding a comment next to the field explaining it's the view. That would leave the misleading identifier in the code, and the existing constructor comment already shows that comments alone didn't remove the confusion.

On edge cases, `get()` keeps calling each provider once. The model and view are still fetched first for the constructor. After that, the members injector calls run in the order the comment states: error handler, application, app manager, image loader, list. None of that moves. The thing I still want to check is whether anything looks the field up by name, for example through reflection or a string in a test. That's unlikely for a private final field, but it's worth a quick search across the project. I should also search for other references to `expenseListServiceProvider` in docs or neighbouring classes and update them.

Beyond this file, the other presenter factories get the same rename so the naming stays uniform. The presenter class itself and the members injector don't refer to the factory's field names, so they probably need no edits, though I'll confirm when I compile.

For tests, the key point is that behavior is identical. Calling `create()` with distinct mock providers and then `get()` should produce a presenter built from the model and view mocks. Each provider should be invoked exactly once, and the injected error handler, application, app manager, image loader and expense list should match what was supplied. If such a test already exists, it should pass unchanged. That is the evidence that this is a pure rename.